The text message screen, like several other screens in the app, passes bare integers to Android APIs for window setup, preference mode and list orientation. Examples are requestWindowFeature(1), setFlags(1024, 1024), setSoftInputMode(3), getSharedPreferences(..., 0) and a LinearLayoutManager built with 1. A reader has to look up each number to know what the screen does, and a wrong value is easy to miss in review. I want these calls to use the framework's named constants. Runtime behavior must stay exactly as it is today. The aim is only that the code says what it means.

In onCreate, the text message activity requests window feature 1, sets window flags 1024/1024 and sets the soft input mode to 3. Two places read the "TotalNotifications" preferences with mode 0: the notification badge click handler and the initial unread-count calculation. The message RecyclerView gets a LinearLayoutManager with orientation 1 and reverseLayout false. Each of these literals has a framework constant of the same value. They are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL. Swapping them in changes nothing at runtime. The file needs imports for Window and WindowManager. I believe Context and LinearLayoutManager are already referenced there, but I should confirm before compiling.

I am doing a straight substitution because the goal is readability, not behavior. One idea is to move requestWindowFeature before setContentView, since the platform expects that ordering. Today the call runs after setContentView inside a try block that swallows any exception. Reordering it could change how the screen behaves, so I leave the order and the silent catch alone and only name the values. Another idea is a shared helper for reading the notification count, since that read is duplicated. That is a larger refactor, so I don't do it here.

The same cleanup applies elsewhere. ImageCircular reads the same preferences with mode 0. PdfCircular builds its layout manager with 1. VideoCircular and VideoActivitySend open the "HIFISTAFF" database with 0, which becomes MODE_PRIVATE. Other screens probably have similar literals and need a look. There is no new logic to test. A quick check should confirm the text message screen still opens without a title bar, in fullscreen, with the keyboard hidden. It should also confirm the list still scrolls vertically and the unread badge count is the same as before.